Two tests in BroadcastActivityTest, the ones that tap a sentence on the lyric page, open with the same five-step setup: play the text, build the broadcast screen, switch its pager to the lyric page, wait until reading starts, then find the lyric line and record progress. The copy-paste makes the tests longer than their point and lets the two drift apart, and more tap tests are likely to need the same start. I want that shared opening written once, so each test begins with its text and a progress list and goes straight to the taps.

Both tap tests currently call play(text), build a BroadcastActivity with Robolectric, set the content_view_pager to item 1, wait via idleUntil("starts", player::isPlaying), take the line through lyricLine(screen), and add progressRecorder(starts) as a player callback. The order matters. The recorder is attached only after playback starts, so the starts list holds only progress caused by the taps and not the first sentence of play. Any shared helper has to keep that order, so the starts list still has to be created before the helper is called and passed into it.

I'm going to add a private helper that takes the text and the starts list, does those steps in the same order, and returns the TextView. I'm returning the line and not the activity because the line is what both tests use. The one other use of the screen is in the second test, which clicks play_or_pause_btn after reading finishes. That lookup can go through line.getRootView().findViewById, since the line sits in the same view tree as the button. That keeps the helper to one return value and avoids a small holder class just to return both the screen and the line. If some later test needs more of the screen, it can walk up from the line in the same way.

The helper declares throws Exception, as do the test methods that called idleUntil and play before. The test bodies otherwise keep their meaning. The first test still checks that the first recorded start equals text.indexOf("第三"). The second still taps 第二 and then the last sentence, waits for player::isFinished, presses play, clears starts and taps last - 8 within the 5000 timeout. Each test also still calls app() first, outside the helper.

This is a refactor, so what pins it down is both tests passing unchanged in what they assert. In particular, the second test's play-button click has to reach the same button through the root view. If getRootView returned something outside the activity's tree, the click would fail with a null pointer, so a green run confirms the lookup is right.